The wrapper methods in this AudioplayerActivity subclass call opaque helpers like access$3300 and access$5500, whose names say nothing about their behavior. Readers can't tell what loading a track or handling the track-info dialog actually does. Calls should use names that state their purpose.

Right now handleItemLoaded, resetTrackInfo, applyTrackInfo and refreshDialogState each forward their arguments to a numbered helper on AudioplayerActivity: access$3300, access$5300, access$5100 and access$5500. The numbers carry no meaning. The wrapper names don't help much either, because across the sibling Audioplayer_* subclasses the same helper is wrapped under different names. So a reader can't work out from any one class what the helper does.

The fix is to call the descriptively named helpers directly. access$3300 becomes playLoadedFile, access$5300 becomes finishTrackInfoRequest, access$5100 becomes fillTrackInfoDialog, and access$5500 becomes updateControls. Argument order and count stay exactly as they are, so behavior should not change. The static wrappers keep their names because callers probably depend on them. Renaming the wrappers too would be tempting, but it widens the change. The same mapping has to be applied in every sibling subclass. Where a sibling has an instance method that shares its name with the static helper, such as finishTrackInfoRequest() or updateControls(), the call takes the activity argument, so it resolves to the static overload and the method does not call itself. I still need to confirm the helpers exist with these names on AudioplayerActivity and have matching parameters. A compile check plus a test that each wrapper still reaches the same helper would pin this down.